The line chart setup in MindStatsGraphVH passes bare integer literals for colors, such as -16777216 for the value text and 0 for the grid background. Nobody reading it can tell which colors are meant. The code should state these colors by name so it is clear and easy to maintain. The chart should look exactly as it does now.

While setting up the line chart, MindStatsGraphVH calls set1.setValueTextColor(-16777216) and binding.lineChart.setGridBackgroundColor(0). These are packed ARGB ints. -16777216 is 0xFF000000, which is opaque black. 0 is fully transparent. The code works, but a reader has to decode the numbers by hand. The file already imports Color, since it uses Color.parseColor for the line color. So Color.BLACK and Color.TRANSPARENT are the obvious named constants, and they have exactly the same int values.

I could pull the colors from the personalization theme instead, the way the line color is read. That would change how the chart looks, though, and this work is only about readability. So I'm keeping the literal values and just giving them names. Because the values don't change, nothing else needs updating. A test, if one is written, should check that the data set's value text color still equals 0xFF000000 and the chart's grid background is still 0.